Field-app tests follow the flow from one screen to the next, check which screen an activity started, and feed in a camera photo through helpers that sit in FieldMenus, the class meant to open a module's menu for a signed-in user. Some tests also wait through FieldMenus rather than TestSession, which already offers waiting. Screen-following is generic and not menu-specific, so it should live in one shared place in the field-app package. All module tests, supervisor attendance included, should use it, while menu opening stays where it is.

Today the supervisor attendance test walks through several screens. It opens the worker list from the attendance menu, reaches the mark-attendance screen after the camera result, opens both attendance logs, and checks that picking a staff row starts GPSAttendanceMapActivity with the expected location. Each step goes through FieldMenus.next or FieldMenus.started. This test already waits through TestSession.waitFor. Other module tests (road checking, CNCD registration, data capturing) mix FieldMenus.waitFor and FieldMenus.photo into the same flows.

The problem is where these helpers live. FieldMenus is about opening a module menu for a given user; CncdRegistrationTest still calls FieldMenus.open with an email and a module key for that. Following the next started activity, reading the started intent for a target class, and producing a fake photo path have nothing to do with menus. They are shared plumbing for every multi-screen flow. Keeping them in FieldMenus also leaves two ways to wait, because TestSession.waitFor already does that job.

I am moving screen navigation into a helper in com.fendevel.smartcity311.fieldapp called ModuleScreens, with next, started and photo. Waiting goes to TestSession.waitFor, and opening stays in FieldMenus. I considered keeping FieldMenus and just adding delegating methods, but then both names would remain in use and the split would never settle. Having every caller switch now keeps a single path. Putting the helper in the fieldapp package, beside the activities it drives, probably also lets it reach package-level details of those screens if that is ever needed. I still need to check whether anything in FieldMenus.next depends on state that only FieldMenus holds.

In this file the edit is mechanical. I add the import for ModuleScreens. I swap the four next calls and the one started call, keeping the same generic signatures: the source activity and the target class in, a typed activity or an Intent out. The existing TestSession.waitFor calls and the assertions stay as they are, including the worker count, the own-log count of 1, and the latitude 28.7101 check. I have to keep the behaviour identical. next must still build and set up the activity from the most recently started intent and assert its component. started must return the intent so getParcelableExtra("extra.location") keeps working.

Beyond this file, every test that calls FieldMenus.next, started, photo or waitFor has to switch. That includes the road checking, CNCD and data capturing tests, plus any others that use these helpers. FieldMenus.open stays. Once no callers remain, the old navigation methods in FieldMenus should go so nobody drifts back to them; I need to grep the test tree to confirm. One edge case is the camera flows. The supervisor test writes its own JPEG bytes and passes "path", while the others pass "extra.path" with the photo helper. I am leaving those keys alone, since each screen reads what it reads.

What the tests should show is that behaviour did not change. The supervisor flow must still create the attendance report, list exactly one own log entry, find the supervisor's row by email, and start the map screen with the stored location. If ModuleScreens.next quietly stopped asserting the target class, a wrong screen would fail later and be harder to read. So I would keep that check inside the helper and let these flow tests exercise it.